Some helper methods in the utilities class store a value in a local variable only to pass it on at once, in the package-info lookup and in the AES decrypt helper. This adds noise. They should read directly, with no change in behaviour, as part of a wider cleanup of the networking code.

The package-info helper calls getPackageManager(), fetches the PackageInfo with GET_CONFIGURATIONS into a local packageInfo, and then copies it into pi. The decrypt helper builds an AES/ECB/NoPadding Cipher, stores doFinal's result in decrypted, and returns that. Neither local adds meaning. I assign the result of getPackageInfo straight to pi inside the same try block, and I return cipher.doFinal(encrypted) directly.

Exceptions still work as before. If getPackageInfo throws, pi keeps whatever value it had, because the assignment never happens, and the catch still prints the stack trace. doFinal's checked exceptions still pass out of the method as before. The same tidy-up runs through the other files: dead reads of intent extras, a redundant initial PTCP value, doubled semicolons, and magic numbers replaced with named lengths. This file needs nothing more. Since behaviour must not change, the existing callers or tests that decrypt known blocks and read package info should pass unchanged.